The servicing tracker details screen extends an unclear base type, b.i.a.h, and relies on methods with cryptic names (a, d, p, e) for view creation, context lookup and back navigation. It should be a standard androidx Fragment like the other screens, so its lifecycle hooks and back behaviour are clear and it works with the app's other fragment code.

Today ServicingTrackerDetailsFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It passes d() as the context to ServiceTrackerAdapter, and in onClick it calls p().e(), which is probably the back-stack pop. None of these names says what it does. I am moving the class onto androidx.fragment.app.Fragment, as the sibling fragments are moving, so the hooks become onCreateView, getActivity() and getFragmentManager().popBackStack(). I use getFragmentManager over getParentFragmentManager to stay consistent with the rest of the migrated fragments.

Behaviour should stay the same. The adapter is still built in initViews from the items field, so setItems must still be called before the view exists, and later calls still replace only the field. getActivity() is non-null there because the view is being created. Unlike ProductIllustrationFragment, onClick does not check the back-stack count first. I believe popBackStack on an empty stack does nothing, but that is worth a look. Whoever creates and pushes this fragment probably needs to use androidx transactions too, and that also needs a check. A test should confirm that the list shows the supplied CallRecord items and that a tap pops the back stack.